The search results list has no floating helper. While scrolling, users cannot see how far through the results they are, and there is no quick way back to the top of a long list. Add a floating counter that shows the last visible position out of the total. When scrolling stops, it should turn into a back-to-top button. It should be hidden while the list is at the top. The sort and divider bar should also show or hide as a single tab area.

Today the GoodsListPageView interface only gives the presenter the swipe layout, the grid layout manager, the sort layout and similar views. The presenter has no handle on any floating button views, so it cannot drive the counter. I'll add accessors to the interface for the floating container, the counter group, its current and total text views, the back-to-top group and the search tab container. SearchGoodsListFragment then implements each one with findViewById on its root view. Doing it through the view interface keeps the presenter free of view IDs, in the same style as the existing getters.

In the presenter, onScrolled sets the current text to findLastVisibleItemPosition() + 1 and the total text from a string resource. It shows the container only when canScrollVertically(-1) is true. onScrollStateChanged switches between the counter and the back-to-top group depending on whether the list is idle. Tapping back-to-top scrolls to position 0 and hides the container. The test should drag the list with touch events and check that the counter reads "4" and "/4".